The emoji adapter for the live-room chat input has an odd, misspelled name, and the keyboard helper lives in a tools package separate from the shared utilities. Both have been moved or renamed elsewhere in the project. The chat input view needs to keep building and behaving the same, showing and inserting emoji as it does now.

Today `ImInputView` imports `RenneLixImEmAdapater` and `com.rennelix.tools.KeyBoardUtil`. It builds the emoji grid adapter from `RenneLixModelManager.getInstance().getCLiveEmList()` with the `R.layout.tklive_em_item` layout, sets it on `emList`, and attaches an item click listener. The adapter class now goes by `TkInputEmojiAdapter`, and `KeyBoardUtil` now sits in `com.talmeno.utils`. So this view has to point at the new names, or it will not compile. I am only swapping the imports and the constructor type. The constructor arguments and the click-listener wiring stay the same.

I keep the local variable name `renneLixImEmAdapater` to keep the change small, even though it no longer matches the type. Renaming it is purely cosmetic. Some things still need a look: whether `TkInputEmojiAdapter` keeps the same constructor signature and `setOnItemClickListener` callback shape, whether `KeyBoardUtil` keeps the same method signatures, and whether other callers still use the old paths. A quick check should confirm that opening the emoji panel lists the same items and that tapping one inserts a face as before.